The Dagger component's provider fields have names that do not match the types they hold. The Cache field is called `storeProvider`, the Picasso downloader `clientProvider`, the RemoteConfig `trackerProvider`, the SchedulerProvider `analyticsProvider`, and so on. Two fields hold OkHttpClient, `sessionProvider` and `userSessionProvider`, and nothing in their names says which one Picasso uses and which one Retrofit uses. Anyone reading or debugging the graph has to check every generic type to know what a field means. Please rename the fields so each name says what it holds. The wiring and every accessor's return value must stay exactly the same.

Today the class keeps one Provider field for each binding except the ApplicationFactory one, whose provider is discarded. The field names seem to follow the factory names (StoreFactory, ClientFactory, AccountFactory, SessionFactory, SettingsFactory, AnalyticsFactory), not the types they produce. So `accountProvider` is an okhttp3.ConnectionPool, `storeProvider` is an okhttp3.Cache, `settingsProvider` is an AnalyticsWrapper, and `analyticsProvider` is a SchedulerProvider. It is unclear why the factories are named that way. But once those names are copied onto fields, the code becomes confusing to read. `getApiService()` returning `analyticsProvider.get()` looks wrong even though the types line up.

I will rename each field after its Provider's type argument: `cacheProvider`, `downloaderProvider`, `connectionPoolProvider`, `locationProviderProvider`, `locationFacadeProvider`, `preferenceChangeNotifierProvider`, `converterFactoryProvider`, `callAdapterFactoryProvider`, `remoteConfigProvider`, `retrofitProvider`, `analyticsWrapperProvider`, and `schedulerProvider`. The two OkHttpClient fields need more than their type name. The one fed by ImageClientFactory, which reaches Picasso through the downloader, becomes `imageClientProvider`. The one built by SessionFactory, which Retrofit uses, becomes `okHttpClientProvider`. `locationProviderProvider` reads a little oddly, but it follows the same rule as the others. Keeping one rule is better than making an exception for it.

I could also rename the factory classes or the accessor methods. `getApiService` returns a SchedulerProvider, `getDeviceInfo` returns RemoteConfig, and `getPrefsStore` returns PreferenceChangeNotifier. Those names are just as misleading. But the accessors implement the AppDependencies interface and the factories live in other files, so renaming them would reach beyond this class and change public names. The AppInjector method names (`injectUtils`, `injectTracker`, `injectSettings`) have the same problem. I am leaving all of those alone and limiting this work to private fields, so no caller can be affected.

One subtle point is a name clash. `cacheProvider` already exists and currently holds the RxJava2CallAdapterFactory, and I want that name for the okhttp3.Cache field. The rename has to move the call adapter to `callAdapterFactoryProvider` and move the Cache into `cacheProvider` together. Every use then has to be checked against the new meaning: ImageClientFactory and SessionFactory should get the Cache, and RetrofitFactory should get the call adapter. A blind find-and-replace would get this wrong, but it would not compile, because factory arguments are typed Provider parameters. I will check each factory's parameter types by hand.

The order inside `initialize` has to stay as it is. The existing comments depend on it. The image client must come after the pool and the cache, and Retrofit must come after the converter, the call adapter and its client. I am only rewording those comments to use the new names. The comment about Picasso reaching its client through the downloader also needs its names updated, so it still correctly says Picasso does not use the Retrofit client. The bare `DoubleCheck.provider(ApplicationFactory...)` call, whose result is discarded, stays as it is.

Since nothing changes at runtime, the useful test compares object identity across the graph. `getRetrofit()` should return the same instance on every call. `getLocationProvider()` should return the LocationProvider that the facade wraps. The instances injected into MainApplication (facade, RemoteConfig, Picasso, AnalyticsWrapper, SharedPreferences) should be the same objects the matching accessors return. Picasso's client and Retrofit's client should still be two different OkHttpClient instances that share one ConnectionPool and one Cache.